The Example program only prints native function definitions looked up through the repository. It never calls a real langlib function, so it does not show that one can be run from Java. It should also run lang.string's toUpperAscii on "host" and print the result.

Right now the main method of Example calls repo.lookupNativeFunction a few times, for example lang.table length, lang.value clone and lang.xml getName, and passes each def to print. That shows lookup metadata but never runs anything. I want a real call into a compiled lang.string function to sit next to those lookups. The generated function_calls class under ballerina.lang_0046string._0.creators looks like the entry point. Its call method takes a strand, a function name and an Object array. I create a Strand named "main" and call "$moduleExecute" first, so the module is initialised before any function runs. Then I call "toUpperAscii" with a BString from StringUtils.fromString rather than a plain Java String, since Ballerina functions probably expect BString.

I use fully qualified names inline so the imports stay as they are. Whether the Strand constructor taking only a name exists in this runtime version still needs a look. The printed line should read HOST, and running the program is enough to check that.